Eating a stew, soup or bottled food with the one-key eater loses the container it leaves behind: no bowl or bottle comes back. The bowl should go back where the food came from (the inventory, backpack or storage net), and be dropped at the player where it does not fit.

Right now the Eater's accept calls SingleGulp.eat and throws away whatever the eat produces, so the bowl or bottle from finishUsingItem never reaches anyone. The food sources also cannot recover it. The inventory source treats a consumed stack's remainder as empty, and the container and net sources have no way to ask for it. I will make SingleGulp.eat return the result of the item-use-finish event, and treat an empty result or one of the same item as no leftover. The Eater stores that result, and a takeLeftover method on the consumer interface hands it over and clears it. The interface default returns empty, so other consumers keep working. I prefer letting each source pull the leftover over having the Eater place it itself, because only the source knows where it belongs: the inventory slot, the backpack handler or the net's storage.

Each source then has to place it. The inventory source should empty the slot first so the bowl can take that slot. The container source should respect dropLeftoversWhenFull. The net source should insert into storage and drop whatever the storage refuses. Tests should pin down that the last stew leaves a bowl in its own inventory slot, that the bowl goes back into a backpack or is dropped when the backpack is full, that the bowl goes back into the net, and that it goes into the inventory when the config option is off.